The news tab has lifecycle gaps, and the tests do not catch them. Three cases matter. First, a category page whose cached news file is missing should open empty, and pull-to-refresh should still fill it. Second, if the fragment's view is torn down and rebuilt, for example by a detach and attach, it should show the category tabs and the page lists again instead of going blank. Third, stopping and restarting the activity, or doing a full pull-to-refresh, should not stack up extra scroll listeners on the list. These paths break quietly for users, so they need regression coverage.

The news fragment test can only drive a fresh launch. Its OpenTinTuc helper calls StartMainActivity().get(), so it keeps only the activity and drops the ActivityController. It then selects the news tab in the bottom navigation, waits, and returns the activity and the fragment view. Because the controller is gone, I cannot pause, stop, restart or resume the activity. The helper also gives me no hook to change app state, such as files in filesDir, before the tab opens. The existing refresh test digs the SwipeRefreshLayout out of the first ViewPager child and calls the listener through reflection, all written out inline.

I want to cover three behaviours. The first is a category whose cached JSON is missing. Deleting news_latest_11.json before opening should give an empty first page, and a pull-to-refresh should then fill it to 15 items. The second is rebuilding the view: after a detach and attach of the fragment found by FRAG_TIN_TUC, the first tab of SmartTabLayout should read "Thời sự" again and the current page should hold 15 items. The third is a stop and restart followed by a full refresh, after which the RecyclerView should still have exactly one entry in mScrollListeners. If a listener is added in onStart, or again on every data reload, without removing the old one, the count goes up. That makes the count a cheap and exact signal for duplicate listeners, which would otherwise probably show up as repeated load-more requests.

For the test scaffolding I keep the controller in a lateinit field, as the radio and video detail tests now do. OpenTinTuc gets an optional before_opening callback that runs on the activity before the tab is selected. It defaults to doing nothing, so the existing tests do not change. I move the inline pull-to-refresh code into a PullToRefresh helper. It also sets isRefreshing to true before it fires the listener, so a test can wait until the spinner turns off and know the refresh has finished, instead of guessing with a sleep. The existing test switches to this helper. ScrollListeners reads the private list via ReflectionHelpers. Reflection is fragile, but RecyclerView has no public way to count its listeners, and the tests already use reflection on mListener.

There are edge cases in the ordering. The file has to be deleted before the tab is first selected, since the fragment probably reads its cache as soon as it is created. That is why I use a callback and not a step after the open. In the restart test I take the list reference before the stop. If the list itself were replaced, I would be counting listeners on a detached view, so that reference assumes the view survives the restart. After the refresh I wait on !refresher.isRefreshing before asserting the item count and the listener count, so the reload has run its full path.

The production side still needs a look. The fragment's view setup has to rebuild the tabs and the pager adapter each time the view is created. The empty-cache path has to show an empty page rather than fail. Scroll listener registration has to happen once per view, or be cleared before it is added again.

These tests pin down the empty first page, the 15-item fill after a refresh from empty, the restored tab title and page content after a recreate, and a listener count of exactly one after both a restart and a refresh.